When someone picks the web cast option in the player chooser dialog, the link goes to a web or cast app, but the chooser dialog stays open behind it. When they return to the app, the dialog is still on screen and they have to close it by hand. This happens on every screen that offers the web cast choice: the anime list activity, the anime list fragment, and both episode source lists. The chooser should close itself once web cast is chosen, the same way it goes away after a player is picked.

In this file, each place that builds the stream chooser finds the webCast view and gives it a WebCastClickListener. That listener gets the owner (activity, fragment, SourceListAdapter or SourceFragmentHolder), itemsArray, position, and either localHistory or sources. Its onClick only calls DialogHelper.web with the picked item's url. It never gets the `stream` dialog, so it cannot close it. The VLC and MX listeners created next to it already get `stream`, which is probably how they close the dialog.

I'll follow that pattern. WebCastClickListener gets a Dialog parameter on each public constructor, stores it, and calls dialog.hide() after handing off the link. I'll use hide() because the MediaActions chooser uses it too. All four call sites in this file then pass `stream`. Another option is for each call site to wrap the listener and hide the dialog itself. That would repeat the same logic four times and work differently from the external player listeners, which take the dialog. Since all the constructors change signature, every caller has to be updated. I need to check whether anything outside this file still uses the old four-argument forms.

The listener stores the dialog as a final field and calls hide() on it with no null check. So every caller has to pass a real dialog, and `stream` always exists where these listeners are created. Hiding runs after DialogHelper.web, so the handoff happens first. A test should confirm that clicking webCast on each of the four screens opens the web handoff with the selected item's url and that the chooser is no longer showing afterwards. It should also confirm the VLC and MX options still behave as before.